The wallpaper tab tests build the same picture theme twice in two tests, and the "apply" check is weak. A freshly made wallpaper theme is probably already the active background, so tapping it again proves little about applying. The check on the saved wallpaper preference also depends on an exact file-name pattern, so a harmless naming change would break it. I want one test that follows a picture theme through its whole life: it is made and listed with its preview, then applied after another theme has taken its place, then edited, then deleted.

Today `wallpaperTabMakesAThemeFromAPictureAndListsItWithItsPreview` makes a theme through `makeWallpaperTheme` and checks three things: the `_prev.jpg` file, `Settings.WallpaperPath_Down`, and the check mark on cell 1. `wallpaperThemeIsAppliedEditedAndDeleted` starts the activity again, makes another theme, writes `THEME_PACKAGE` as the apk theme, and clicks the cell. The first test's check on `WallpaperPath_Down` suggests that making the theme already puts it in use. If so, the wallpaper is still active when the second test clicks it, and the only change the click has to undo is the package theme. The apply step then does not show that the wallpaper comes back once something else has replaced it.

I plan to merge the two into `wallpaperTabMakesAThemeFromAPictureThenAppliesEditsAndDeletesIt`. After the listing checks, I call `CustomThemeManager.getsInstance().disableCustomThemeBackground(prefs)` and then write the package theme. This way the click really has to switch the wallpaper back on: `Settings.WallpaperPath` must contain the stamp, and the package name must read back as null. Merging also removes the duplicated setup and avoids making a second theme. I drop the early `WallpaperPath_Down` assertion so the listing part covers only what the tab shows: the preview file and the check mark.

For `WALLPAPER_DOWN`, the old check uses a regex that expects `temp_down_<digits>.jpg` and compares the extracted digits with the stamp. I replace it with a plain `contains(stamp)`. That still ties the stored path to this theme without locking in the temp-file naming. The edit and delete steps stay as they are. The new import for `CustomThemeManager` is the only other edit this file needs.